The WebDAV setup screen's body is hard to read and risky to change. It is laid out in a separate file and calls Compose at a low level, below its normal public API. Even the "Test connection" and confirm button labels call Text with a long list of positional defaults and bit masks. I want the screen written on the ordinary public Compose API so it can be read and changed. What the user sees must stay the same: the info text, the three fields with the password masked, the test and confirm buttons enabled by the test state, the status box, and the save-and-exit link.

Today `WebDavSetupContent.invoke` checks the changed flags (`changed and 0x5b == 18` while the composer is skipping) and otherwise calls `setupBody(paddingValues, composer)`. That function lives in WebDavSetupContent.internal.kt because its inlined Column and Row need Compose internals. The button labels in `ConnectButtonContent` call `Text` with every parameter spelled out positionally, ending in the composer, 6 or 0, 0 and 131070. None of this can be edited with confidence, and a change to the library's calling convention would break it.

The obstacle is that both classes are plain function objects taking a `Composer` and an `Int`. Their `invoke` overrides are not `@Composable`, so they cannot call a composable function directly. My way around this is to hold the body in a private `@Composable (PaddingValues, WebDavSetupContent) -> Unit` value. At runtime that value is a `Function4` taking the composer and changed flags, so `invoke` can cast it and call it with the composer it was given and 0. The labels get the same treatment: two small composable values, one for a literal `Text(it)` and one for `Text(stringResource(it))`, called as `Function3` with the flags the old code passed.

I would rather not turn `WebDavSetupContent` into a top-level composable. The class carries the field states, `state`, `onInputChanged`, `testConnection`, `confirm` and `saveAndExit`, and callers probably construct and pass it as a lambda. Keeping its shape keeps them untouched. Passing 0 as the changed flags tells the runtime nothing about stability, so the body may recompose more often than strictly needed. That is acceptable here, and the outer skip guard stays in place. `ConnectButtonContent` already has the shape `(RowScope, Composer, Int) -> Unit`, so `TEST_CONNECTION_LABEL` and `RESOURCE_LABEL` can be cast to `@Composable RowScope.() -> Unit` and handed to `Button` as content.

The new `SetupBody` builds one `WebDavInput` from the three field texts, and both buttons pass that same snapshot. The column is padded by `paddingValues`, then by 16.dp, and scrolls vertically. The three `TextField`s each get a `FieldChangeListener` with index 0, 1 or 2. The password field uses `PasswordVisualTransformation` and a password keyboard. The test button is enabled whenever `state != SetupSucceeded`, and confirm only when `state == SetupSucceeded`. Under the buttons, `Idle` shows nothing. `SetupFailed` shows its own message in the `setup_error` colour, and any other state shows `setup_test_succesful` in the `setup_succesful` colour, inside a bordered box. If there is an in-progress state it would fall into the success branch. I need to check that this matches what `setupBody` renders before I rely on it. Last comes the save-and-exit text, clickable with `saveAndExit` and coloured `text_link`.

Alongside this, `ConnectButtonContent` needs the `Composable` import and an unchecked-cast suppression on `invoke`. This file gains the foundation, material, resource and unit imports plus `R` and `webdav.Idle`. `setupBody` stays in the internal file for now. I should check whether anything else still calls it before deciding its fate.

A Compose UI test should pin down the following:
- The test and confirm buttons are enabled correctly for `Idle`, `SetupSucceeded` and `SetupFailed`.
- The status box is absent for `Idle`, and otherwise shows the right text and colour.
- Typing in each field reaches `onInputChanged` with the matching index.
- The password is masked.
- Both buttons receive the current field values.
- The labels read "Test connection" and the resource string.
- Tapping the link calls `saveAndExit`.